Fragments import Material transition classes under misleading aliases. MaterialSharedAxis is imported as EnterExitTransition, and in one place MaterialFadeThrough is imported under that same alias. This hides which transition actually runs. Each transition should be referred to by its real Material class name, with no change in behaviour.

In this fragment, MaterialSharedAxis is imported as EnterExitTransition, and onCreate sets exitTransition to EnterExitTransition(2, false). The enterTransition is the custom DepositTransition. The alias is the problem. In another fragment the same name EnterExitTransition stands for MaterialFadeThrough, so a reader cannot tell from the call site which effect is used. I'll drop the alias, import MaterialSharedAxis directly, and use that name. I'm keeping the arguments as they are (axis 2, forward false) so the animation stays the same. Swapping the literal 2 for MaterialSharedAxis.Z would probably read better, but that's a separate cleanup.

The other fragments need the same treatment. That includes the Hold and MaterialContainerTransform aliases and the SharedAxisTransition alias next to the fade-through one. Since everything compiles against the same classes, no behaviour test is needed. A build plus a quick look at the deposit details navigation should confirm the animations are unchanged.